Our request queue no longer offers its own drain operation now that we are moving to the standard Volley RequestQueue. Image loads and API calls still need to be dropped when a newer page takes over. Some API calls must be able to opt out of that cleanup. We also want both API responses and images to stay usable from the disk cache after their hard expiry when a caller asks for it, so that screens still fill in from cache instead of coming up empty.

Today BitmapLoader.drain(sequence) hands the work to mRequestQueue.drain(sequence), a queue method that the standard RequestQueue does not have. The app helper now builds the queue with the plain three-argument constructor and a bare start(), so that call has to go. I can rebuild the behaviour with cancelAll and a RequestFilter. Stock requests carry getSequence(), so the filter cancels anything with a sequence strictly below the one passed in. A request whose sequence equals it survives. The filter also has to honour the new opt-out: an ApiRequest is only cancelled if isDrainable() is true. That flag defaults to true, so existing callers behave as before. Anything that is not an ApiRequest, such as image requests, is always fair game. The bookkeeping over mInFlightRequests after the cancel stays as it is.

For cache lifetime, the image request subclass in this file gets a flag. When the flag is set, parseNetworkResponse pushes the entry's ttl to Long.MAX_VALUE after a successful parse. I guard against a null cacheEntry, since a response marked no-cache or no-store has none. Only ttl changes, so softTtl and its refresh timing are left alone. To make the flag reachable, loadImage has to build DebugImageRequest instead of a plain ImageRequest. Where callers actually turn the flag on still needs a look.

A test should pin down four things. drain cancels lower-sequence requests. It leaves same-sequence requests alone, and it leaves non-drainable ApiRequests alone. The ttl override applies only when the flag is set and an entry exists.